The multi-purpose callback class does not build against the real AndroidX and app code. It reaches into library-private state of RecyclerView (child helper, recycler cache, layout manager, state flags), ActionMenuView's listeners and NavigationView's inset rect and presenter, under names that no longer exist. Several imports also point at the wrong packages. The class should compile again and do the same jobs through the libraries' public API: adapter updates, view-holder lookup, menu item dispatch, menu mode changes and navigation drawer insets. This matters because everything that routes through it is broken until it builds.

Today the RecyclerView-facing members of this class reimplement RecyclerView's internals by hand. markRangeChanged, offsetForInsert and offsetForMove walk the attached children through recyclerView.f and the cached views in recyclerView.c.c. They shift holder positions with holder.l, flag holders with holder.a(2) and a(1024), and set n1, o1 and k1.f directly. findViewHolder repeats the hidden-view check against f.e. The dispatch of adapter ops calls recyclerView.n.d0, g0, i0 and f0. None of these fields or methods can be reached on the real library class, so the code cannot compile. Copying internals like this would also break on any library update.

The fix I want is to delegate to public API and let the library keep its own bookkeeping. Range changes go to getAdapter().notifyItemRangeChanged with the payload, inserts to notifyItemRangeInserted, and moves to notifyItemMoved. The lookup becomes findViewHolderForLayoutPosition, and the op dispatch becomes the LayoutManager's onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved, with an item count of 1 for a move. I could try to keep the manual loops by exposing the fields somehow, but that preserves exactly the coupling that broke. I still need to check who calls these members. If they are reached from inside the adapter's own update processing, a notify call there would re-enter it, so I have to confirm the call paths before relying on this.

For ActionMenuView, dispatchItemSelected currently digs out listener A, casts it to TaggedDispatcher, and walks the Toolbar's menu providers and its click listener. The view's own invokeItem already runs that chain, so I pass the item through, cast to MenuItemImpl. That cast assumes every item arriving here is the framework's implementation, which holds for menus the view builds itself. onMenuModeChanged reads field v today. Instead I take peekMenu() and call changeMenuMode on it, guarding against a null menu the same way the old code guarded a null callback. TaggedDispatcher also needs to implement the ActionItemListener role now, since other code still routes through it.

onApplyWindowInsets for NavigationView currently stores the inset rect in navigationView.b and pads the presenter's header and menu by hand. NavigationView handles both through its own insets handling, so I keep only setWillNotDraw, now based solely on whether the insets equal the empty value, plus postInvalidateOnAnimation, and I still return the consumed insets. That drops the old `navigationView.a == null` term from the will-not-draw condition. Whether the view has a foreground to draw may matter, and that still needs a look.

The rest is compile plumbing. CameraListener now comes from app.camera.pipeline and DeferredAction from package u. SessionStore's Reed-Solomon call is renamed decodeReedSolomon. surfaceRequest.d needs an explicit cast to g0_2. The class gains the zk.LocationDelivery interface and a public result field that probably holds the deferred value DispatchRunnable kind 22 sets. On the other side, SurfaceSyncHolder keeps its own lastInsets instead of writing appBarLayout.g, and the role interfaces gain their methods.

Tests should pin down several things. A payload-carrying range change must reach onBindViewHolder as a partial bind. Inserts and moves must leave holders at the right adapter positions. findViewHolder must return null for positions that are off screen. A toolbar menu provider must see the item and have its result returned from dispatchItemSelected. A null menu in onMenuModeChanged must not throw. Empty insets must leave the navigation view not drawing.